When the dashboard opens before its collection has finished loading, the toolbar never shows the collection's name, because it is only filled in when the view is created. The toolbar title should show the collection's name once it arrives, so users can see which challenge they are viewing.

Right now DashboardFragment observes getSharedViewModel().getMilestone() with an empty callback. Its only effect is to keep the LiveData active. The toolbar title is set only when the view is created, which probably happens in the base fragment. If the collection arrives later, the title is never updated. The milestone LiveData already delivers the loaded collection, so the simplest fix is to use that empty observer. I'll put the title update there instead of adding a second observer or changing the base class. The update sets the toolbar's toolbar_title TextView to collection.getName().

The observer can fire with null before loading finishes. In that case I leave the title alone rather than clearing it. The observer is tied to getViewLifecycleOwner(), so it won't touch a destroyed view. The test should wait for the data to load and then check that "Spring team challenge" appears on screen.